The ImageRecyclerBinding exposes its views under names (sectionTitle, contentLayout, itemRecycler, sectionInfo) that do not match how the order status screen refers to them. The screen expects titleText, detailsLyt, itemList and footerText, so it cannot use the binding as it stands. The public field names need to line up with what the screen uses, while the binding's behaviour stays the same.

Today ImageRecyclerBinding holds non-null public fields sectionTitle, contentLayout, leftImage, rightImage, itemRecycler and sectionInfo, and the private constructor assigns them straight from its parameters. OrderStatusActivity reaches the views as binding.detailsLyt, binding.footerText, binding.titleText and binding.itemList. It sets detailsLyt's visibility by delivery type, writes the confirmed-delivery text into footerText, puts the date and time into titleText and attaches the status adapter to itemList. Those names do not exist on the binding, so the activity cannot compile against it.

I will rename only the four public fields: sectionTitle to titleText, contentLayout to detailsLyt, itemRecycler to itemList, and sectionInfo to footerText. leftImage and rightImage already match and stay as they are. The constructor keeps its parameter names and argument order, so whatever builds the binding calls it exactly as before. Only the assignments target the new field names. Any other caller still using the old field names will break, so I still need to search the project for them. A compile of OrderStatusActivity against the binding is the main check. A test could also confirm that each renamed field is the same view that was passed in at the matching constructor position.